The plugin class uses local, field and parameter names that break normal Java naming and say little about what they hold. Examples are the saved permission callback `callbackContext_r`, the preferences field `SharedPref`, the locals `CodeUrl` and `Code` in the invoice printing path, and one-letter names such as `r` and `i`. This makes the permission and preferences flows harder to follow and review. I want clear lowerCamelCase names throughout the class, with behaviour unchanged. The JSON keys and replies the JavaScript side depends on, such as "CodeUrl", "Code", "hasPermisson" and "reject_no_ask", must stay exactly as they are.

Today the class keeps the callback of the latest runtime-permission request in a public field called `callbackContext_r`. The phone-state, storage and coarse-location actions each write to it before calling `cordova.requestPermission` with request code 0. Later, `onRequestPermissionResult` answers through it. It sends "reject_permission" or "reject_no_ask" for the first denied entry. For request code 0 it sends "hasPermisson", a location JSON object or the UUID, depending on `permissions[0]`. The preferences action stores its `SharedPreferences` in a capitalised field, `SharedPref`, and uses it for save, get and delete. In the invoice path, the QR URL and bitmap are locals named `CodeUrl` and `Code`, which read like type names. None of this is wrong at runtime. The names just hide intent and break Java conventions, and the `_r` suffix in particular does not say what the field is for.

I want a rename only. `callbackContext_r` becomes `permissionCallback`, because that is exactly its job. `SharedPref` becomes `sharedPref`. `CodeUrl` becomes `codeUrl`. `Code` becomes `codeBitmap`, so it is clear the value is the image produced by `GenerateCode.initCodeInovice`. The loop variable in `onRequestPermissionResult` becomes `grantResult`. The `onError(int i)` parameter in the printer listener becomes `errorCode`. Renaming a parameter of an overridden method does not affect the override, so that one is free. The comments that mention the old field names need the same update, or they will point at names that no longer exist.

The tempting mistake is to apply the rename to string literals too. `param.getString("CodeUrl")` and `codeDetail.put("CodeUrl", ...)` and `codeDetail.put("Code", ...)` are keys in the contract with the web layer, and probably with whatever reads `codeDetail` for printing. Those literals must stay byte for byte. Only the Java identifiers change. The same applies to the reply strings, including the misspelled "hasPermisson", which callers may match on. Fixing that spelling would be a behaviour change, not a rename.

`permissionCallback` is public, like the old field. So I still need to confirm that nothing else in the project refers to `callbackContext_r` or to `SharedPref` by name. A search across the sources should settle it. If something did refer to them, it would fail to compile, not misbehave quietly, which at least makes the check cheap. The unused `Activity activity` locals next to the permission requests are left as they are. Touching them is outside a pure naming pass.

I am deliberately not changing any control flow here. That covers the single shared callback slot for all three permission requests, the use of request code 0 for everything, and the handling when `getSharedPreferences` throws. Each of those deserves its own reviewed change with its own tests. Mixing them into a rename would make the review much harder to trust.

For verification, the build must compile cleanly. A test or manual run should pin down that each permission path still gets the same reply strings and JSON after both granting and denying. Save, get and delete on preferences should still behave the same, including "failed" for a missing key against success with empty data. The invoice print should still receive a `codeDetail` whose "Code" and "CodeUrl" keys carry the bitmap and URL, so the printed output is unchanged.